The network worker threads, such as the one that exits a temp chat, use clunky local names like localTCError and localThinkchatException. These make small, repetitive methods harder to read and review. Rename them to short conventional names across all these threads, keeping behavior exactly the same.

In ExitTempChatThread.run, one TCError is created up front. If verifyNetwork passes, it calls api.exitTempChat. A ThinkchatException sets errorMessage to the timeout text, and the offline branch sets the connection-error text. In both cases onError is called only when listener is non-null. The names localTCError and localThinkchatException add nothing. Sibling threads such as InviteAddGroupThread, RefuseInviteThread, DeleteGroupThread, DeleteTempChatThread, EditTempChatThread, EditGroupThread and GetGroupDetailThread repeat the same pattern, so I rename the variables to error and e everywhere for consistency.

This is a pure rename. I leave the message strings, the null-listener guard and the placement of the TCError as they are. Some threads build the error inside each branch and others build it once, and I keep that difference rather than restructure. I could pull the repeated block into a shared helper, but that would widen the change beyond readability. The exception variable stays unused. Nothing needs a new test, and existing behavior tests for the timeout and offline messages should still pass unchanged.